When the guild activity request fails, the guild tab keeps showing its loading spinner forever and the user gets no feedback. The spinner should disappear and a short message should explain that the guild activity could not be read.

GuildeFragment loads guild members through an Rx subscription. Its error callback only calls printStackTrace. Because of that, pbLoading stays visible and nothing tells the user that the load failed. The success path hides the loader and refreshes guildouAdapter. The failure path needs to do the same kind of cleanup. I'll hide pbLoading and show a short Toast with a new string resource, guild_activity_error. The fragment can already be detached when the error arrives, so both actions go behind an isAdded check. Touching the view or calling getString on a detached fragment would crash. WhoAmIFragment handles its own error path the same way, with checkIfFragmentAttached.

For the test, I set a playerId and pick a player and world that the fake backend probably can't serve. Then I switch optionViewPager to the guild page and wait until the latest toast equals the new string. The assertion that matters is that pbLoading's visibility is GONE.